The file browser dialog and the folder picker both build their file lists with the old list adapter. The lists should switch to the newer adapter that the rest of the file-browsing code now expects. Otherwise these two dialogs keep showing entries differently from elsewhere and stay tied to an adapter that is being phased out.

FileBrowserDialog keeps a public fileAdapter field typed as FileListAdapter. It builds that adapter from the context and the items list inside the method that sets up the dialog builder, then attaches it to listView and wires an item click listener. FolderPicker has the same pattern. It also inflates R.layout.dialog and looks up its list through R.id.listview, which probably has to match whatever layout the new adapter is meant to work with. I want both dialogs on FileListAdapter2, so I change the import, the field type and the construction. Since the field is public, any code that reads fileAdapter and relies on FileListAdapter-specific methods needs a look.

I swap the type outright rather than keeping both adapters behind a switch, because nothing here suggests the old one is still needed. In FolderPicker the list view id also moves to listFileDirectories. I still need to confirm that FileListAdapter2 takes the same (context, list) constructor and works with the existing click handling. A test should open each dialog, check that the adapter attached to the list is FileListAdapter2, and check that clicking an entry still navigates as before.